The model classes compare fields through `OffsetMappingUtils` and build strings and hashes through `MiscUtils2`. Both names are misleading, and the same null-aware equality check exists under two names, `areEqual` and `equalsNullable`. The model classes should use clearly named helpers so that equality and `toString` code reads plainly.

Right now `MatchEventModel.equals` compares `player` with `OffsetMappingUtils.areEqual`, and `toString` ends with `MiscUtils2.appendAndBuild`. Other models such as `ClanMember` and `Assistant` do the same null-tolerant comparison through `OffsetMappingUtils.equalsNullable`. There is no good reason to keep two equality helpers under a name about offset mapping. Kotlin's `Intrinsics.areEqual` already covers null-safe equality, so I'm switching every such call to it. The string and hash helpers (`appendAndBuild`, `appendListAndString`, `combineHash`, `hashCombineAssets`) now live in `HashHelper`. `TopScorerPrizeModel` also takes `writeSizeAndIterate` from `FormatUtils` instead of `ViewUtils`, which probably means those helpers moved as well.

The behavior has to stay the same. Two null fields still count as equal, and `toString` must produce the same text. I still need to check that `Intrinsics.areEqual` handles nulls exactly as the old helpers did, and that `HashHelper` really contains the relocated helpers. Every other model that still imports the old classes has to be updated too. A test should compare equal and unequal instances with null fields, and pin down the exact `toString` output and the hash values.